In the chat code, several local variables and parameters have meaningless names like `str`, `string` or single letters. In the listener that opens a media URI in an external viewer, the second argument is called `str`. Readers have to guess what it holds. It should have a name that says what it is, with no change in behaviour.

In `OpenUriIntentListener.invoke`, the first argument is cast to a `Uri` and the second to a `String` held in `str`. That string goes straight into `setDataAndType` as the type half, so it is the MIME type for the VIEW intent. The intent also carries `FLAG_GRANT_READ_URI_PERMISSION` and is started only if `resolveActivity` finds a handler. I'll rename it to `mimeType` and update its single use. I'm renaming rather than adding a comment, because a clear name documents itself at the point of use. The null check on `uri`, the flags and the resolve guard stay exactly as they are.

This is part of a wider tidy-up of the chat module. Similar renames go to `text` in `SendTextAction`, `label` in `formatDayLabel`, `success`/`cardId` in `LoadCallbackAction`, and `color` in `parseColor`, plus a few redundant casts. No behaviour changes, so a test only needs to show that existing behaviour still holds. The intent should still get the given URI and MIME type and start only when a handler resolves.